The scorecard shows the wrong extras for every innings after the first. Each innings has its own extras line (total, byes, leg byes, wides, no balls, penalties), but every expanded innings currently repeats the first innings' numbers, so the second innings disagrees with its own total. Each innings should show its own extras. The rest of each innings card should also come from that innings' current data: the batsmen's dismissal text, fall of wickets (batsman, wicket-runs, over, and tapping through to the player), and powerplay over ranges.

In `onBindViewHolder`, the adapter builds one expandable section per innings. For the expanded case it reads the total from `items.get(position).getScore()`. But the extras line is built entirely from `items.get(0).getBatsman()`: total extras, byes, leg byes, wides, no balls and penalties. Whatever position is bound, the text always comes from the first innings. A comment beside it already admits this. That is the bug users see: the second innings shows the first innings' extras next to its own total.

The fix is to index by `position` like the score does, and to read the extras from the innings' own extras object rather than through a batsman. `Innings` carries `info` typed as `Innings.Extras`, so `items.get(position).getInfo()` is the natural source. The accessor names on that type are unclear for extras: `getName`, `getCapacity`, `getCountry`, `getGround`, `getCity`, `getTimezone`. I map them positionally onto the labels "b", "lb", "w", "nb", "p" after the total. That mapping needs a check against how the parser fills `Innings.Extras`, so a swapped field doesn't put wides under leg byes. Going through the old `getBatsman()` route with `position` would be a smaller edit, but extras belong to the innings, not a batsman. That route also depends on the old `detail`/`getBatsman` shape, which the model is moving away from (`detail` becomes `batting`, created by `initBatting`).

The same model rework renames fields the rest of this binding uses, so the adapter has to follow it. Batsman rows now expose `outDescription`, so the dismissal header row reads `getOutDescription()`. Fall-of-wicket rows read `getBatsmanName()`, `getWicketNumber()`, `getOverNumber()` and `getBatsmanId()`. The score cell is still "wicket-runs", matching the existing "3-87" format comment. The row id still comes from `Integer.parseInt` of the batsman id, which the click handler uses to open the player. Powerplays move from `getFromOver`/`getToOver` to `getOverFrom`/`getOverTo`. In the collapsed branch, the section is created from `getItems()` instead of `getBatsmen()`. I also need the `ExpandableItem` and `ExpandListeners` imports for `createExpandableItem` and the listeners around it. The model classes, their parser, and any other caller of the old getters need a look, so everything compiles against the same names.

There are edge cases. The `Innings` comment says `getItems` returns null until `setItems` is called. I should check that `createExpandableItem` tolerates a null or empty list, or that the parser always sets it. `getInfo()` can probably also be null for an innings that has just started or was parsed without an extras block. String concatenation would print "null" rather than crash, but calling a getter on a null `info` would crash, so I should confirm the parser always sets it. `Integer.parseInt` on the fall-of-wicket batsman id will throw if that id is empty or non-numeric. That behaviour is unchanged, but it now depends on the renamed field being populated.

Other screens change alongside this: the highlights fragment gains over-linking, and there is a Robolectric match-screen test. Neither alters what this adapter has to do beyond compiling against the shared model.

A test should open a match with at least two innings whose extras differ, expand the second innings, and assert that its extras text matches that innings' own values in the "total b x, lb x, w x, nb x, p x" layout, not the first's. It should also check that a fall-of-wicket row shows the batsman name, a "wicket-runs" score and the over, and that tapping it opens player detail. It should check that a powerplay row shows "from-to" overs, and that dismissal text appears under a batsman.